When a user opens the problem-report sheet for a quiz question and then rotates the device, the rebuilt sheet can't send the report. It should still list the problem items and let the user pick one and send the question's report after the rotation.

ProblemReportBottomSheet takes reportType and contentId as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it fails, or it ends up with no report type or content id to send. The fix is the usual one: add a no-arg constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts the values in the arguments Bundle, and the two fields become getters over requireArguments(). contentId is nullable, so I store it with putSerializable and cast it back to Int? to keep null distinct from 0. A saved-instance field isn't enough here because the constructor is the part that breaks.

To exercise this I need a rotate helper in Jobs. It recreates MainActivity, idles the looper, and returns the new current activity. It first dismisses the FreemiumAlertDialog, since that dialog can't be rebuilt yet. In CurriculumJobsTest, the test opens the report sheet from a self-exam question and rotates. It then waits for the two items, taps the first, sends, and expects the success toast. While I'm here, probably also assert that the update dialog and the star popup come back after a rotation.